The edit-profile screen has no way to add a newly uploaded picture to the user's photo wall. The photo wall view model can fetch the wall and report the result of an add. It cannot actually send one. Users should be able to pick a photo and have it appear at the end of their wall, marked as under review. The outcome should go back through the existing add-photo result, so the screen either refreshes the wall or shows the server's failure message.

Today `PhotoWallViewModel` fetches the wall in `getPhoto` and posts success to `getPhotoLiveData` when the response has retCode 0. It keeps nothing from that response. It already exposes `addPhotoLiveData`, which the screen observes: on success it fetches the wall again, otherwise it toasts the message. Nothing in the view model sends an add request, so that observer never fires.

The request I plan to use is zalrivo.user.updatephotowallphotos. It takes the whole set of photos for a uid, not a single photo. So the view model has to remember the wall as last fetched. I'll store `rsp.photosList` in a `photos` property, but only in the retCode 0 branch, so a failed fetch keeps the previous list.

The new method builds a `UserPhoto` with the URL, `PhotoStatus.AUDIT.value` and the current time. It then sends the stored photos followed by the new one in an `UpdatePhotoWallPhotosReq`, sent through `RequestSender.sendRequestAsync` with `AddPhotoListener(this)`. That listener probably already parses the reply as `AddPhotoToPhotoWallRsp` and posts to `addPhotoLiveData`. I still need to confirm that the update reply's message and retCode fields line up with what it reads.

I prefer the update call over building a separate add path because the screen's observers and result types stay as they are. Things I still need to check:
- `photos` starts empty. If an add can happen before any fetch has succeeded, the request would carry only the new photo, so I need to see when the screen allows an add.
- Whether the server expects `addTime` in milliseconds.

A test should pin down three things. The request carries the fetched photos in order with the new one last, marked AUDIT with the given URL and uid. `photos` changes only on a successful fetch. The reply reaches `addPhotoLiveData`.